On the cash coupon details screen, if loading the user's points fails, nothing is reported. The stored points stay at the default, so tapping exchange wrongly says there are not enough points. The user should be told the server did not respond, and the next tap should retry loading the points.

Today integralMy is filled in only by the success path of the points request. The onError callback is empty. The existing comment already says that a tap before the value arrives always opens the not-enough-points dialog. A failed request leaves it like that for good, since the exchange click handler only compares integralMy with couponBean.integral. A user with plenty of points would be told they lack them, with no hint that the server failed.

I will track the failure in a boolean that onError sets, along with a "服务器无响应！" toast, and that the success path clears once integralMy is set. When the flag is set, the click handler calls getUserInfo() again instead of doing the comparison, so one tap retries the load. I won't chain an exchange after a successful retry, because the user can simply tap again. A tap while the first load is still pending keeps the old behaviour, since the flag is only set on error. Tests should check that a failed fetch makes the next tap retry instead of opening the dialog, and that a later success restores the normal comparison.